Series reminders misbehave in two ways. A reminder notifies when the server's episode number is higher even if its season is older; for example, stored S3E1 against server S2E9 notifies. Also, tapping any of several reminder notifications opens the same series. Only genuinely newer episodes should notify, and each notification should open its own series.

Today the check in ReminderWork compares season and episode separately. A higher episode alone counts as new, so a server value of 2/9 against a stored 3/1 notifies. The comment even describes that as intended. The fix is a lexicographic comparison: the server season is higher, or the seasons are equal and the episode is higher. I keep the existing rule that missing values count as 1 on both sides, and I update the comment so that 3/1 versus 2/9 no longer notifies. The save happens inside that branch, so an older season now also leaves the stored season untouched.

Separately, every PendingIntent uses the fixed request code 3209 with FLAG_UPDATE_CURRENT. The last reminder's extras therefore overwrite the ones still showing, and every notification opens the same series. Using item.id as the request code gives each reminder its own intent. A test should seed several reminders, one of them ahead of the server's season, then check that each notification's adjara_id matches its own series, that no notification appears for the older-season case, and that its stored lastSeason stays unchanged.